In the proposals drawer's footer, the passenger count is shown but nothing can be done with it. Riders should be able to tap it to change how many are riding. Confirming the new count should then fetch the proposals again, so what is offered matches the group size.

Today `proposalFooter` shows the count through `ProposalFooterPassengers(passengerCount = passengerCount)`, but only when the state is not a `SinglePassengerState`, and that only displays the number. The shared `PassengerChip` already takes the count as text and an `isProposalsListState` flag. So rather than give the local composable its own click handling and drawer logic, I'll use the chip with `isProposalsListState = true`. It probably then opens the passengers drawer in its proposals-list mode, which still needs a check in `PassengerChip`. The `SinglePassengerState` guard stays as it is, and I'll note in the KDoc that the chip opens the passengers drawer.

On the drawer side, `PassengersDrawerScreen` already skips `onRequestRideClick` when `isProposalsListUpdateState` is true. That way nothing happens after submit. In that mode, confirming has to dispatch `OnPrescheduleMultiLegRequestProposalEvent` with payload true on `TripStateMachine`, and its doc should say so. `ProposalFooterPassengers` may now be unused and need removing. A test should pin down two things. A multi-passenger footer renders the chip with the count. Confirming from the proposals-list drawer dispatches the re-request event, not a ride request.